The view binding for the main screen finds every view and click target by a fixed integer id, not by the named id from the layouts. Those numbers only line up with one particular build of the resource table. When resources are added or reordered, the numbers shift and the binding breaks at runtime. Lookups fail for required views, or click handlers land on the wrong view. The same problem exists in the other screens' binding classes. I want each lookup to refer to its view by name, so that it stays correct as resources change.

Right now `MainActivity_ViewBinding` passes literal integers such as 2131231473 and 2131231684 straight into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for fields like `ivMakeMoney`, `viewPager` and `mRlayout`, and for the click targets that route to `target.toClick`. The description strings name the Java field, but nothing ties the number to a layout id. The reader has no way to tell which view 2131231589 is meant to be. The compiler cannot tell either.

Resource ids are assigned when resources are compiled, so these values are only valid for one snapshot of the resource set. Any added or removed id can renumber its neighbours. After that, a required lookup may fail. The comment in the chat screen's binding says a missing view or wrong type fails right there, naming the field. The quieter outcome is worse: the number could resolve to some other view of the same type, and the binding would succeed against the wrong widget. In both cases the cause is a constant that is not linked to the resource it stands for.

The fix I want is to replace every literal with the matching constant on `R.id` and import `app.R`. The binding lives in `zuan.kemn.bbmg.change`, not in the package that owns `R`, so it needs the import. I could simply refresh the numbers. That fixes today's build, but it breaks again on the next resource change. I could also rewrite the class with plain `findViewById` calls. That churns code that already behaves correctly. The `Utils` helpers, the description strings and the `DebouncingOnClickListener` wiring that forwards to `toClick` can all stay exactly as they are. Only the id argument changes.

The mapping has to be done carefully, because the id names do not always follow the field names. `viewPager` resolves to `main_viewpager` and `mRlayout` to `rl_main`. The five click views map to `ll_make_money`, `ll_find`, `ll_home`, `ll_my` and `ll_dynamic`, in that order. I have to check each number against the current resource table, not guess from the field name. The fields holding the click views, such as `view2131231589` and `view2131231572`, keep their numeric-looking names. Their names come from the old numeric ids, but they are only field names used to keep the reference for unbinding, so renaming them is not needed here. I should also look at whether `toClick` in `MainActivity` compares against raw numbers. If it does, it has the same fragility and should use the same named ids.

The same treatment applies to the other bindings that use literals. `SbMemberFragment_ViewBinding` needs it for ids like `tv_recharge` and `btn_recharge`, and `RedPacketRecordActivity_ViewBinding` for `recy_packet`, `refreshLayout` and `ll_left`. `CutAppealChatActivity_ViewBinding` is one place where `castView` must use the same named id as the preceding `findRequiredView`. In `RedPacketRecordActivity_ViewBinding`, `source` is reassigned to the click view, so every field lookup has to keep coming before that reassignment. Replacing the ids must not reorder anything.

For testing, I want an instrumented check that inflates each affected screen and runs its binding. The check should assert that every bound field is non-null and of the declared type. For the main screen, it should then perform clicks on each of the five tab containers and confirm that `toClick` receives the expected view. Finally, it should call unbind and make sure no lookup or listener removal throws. That pins the mapping itself, not just successful compilation.